The ticket history data source is declared over untyped Any items, while the repository and view-model layers are moving to a common RepositoryItem element type. It needs to produce RepositoryItem lists so that TicketHistoryRepository and other callers keep compiling and stay type-consistent.

Right now TicketHistoryDataSource implements DataRepository<Any, Any, Unit>. Its convertApiDataToViewData ignores its input and returns an empty List<Any>. Its getData emits a fresh empty mutable list of Any for every key, paging key and extras value. TicketHistoryRepository wraps it as CachedRepository<Any, Unit>. The sibling sources, such as TorteNixRemoteDataSource and EmptyWebDataSource, are being retyped to RepositoryItem. If this one stays on Any, the repository's element type no longer matches its data source. That mismatch probably breaks compilation once CachedRepository is used with RepositoryItem.

The smallest fix is to swap the first type argument to RepositoryItem and update both return types and the list literal to match. Loosening the repository back to Any would defeat the purpose of typing the repository layer, so I am not doing that. The behaviour stays exactly the same: both methods still return empty lists, and the extras type stays Unit. TicketHistoryRepository must also change, to CachedRepository<RepositoryItem, Unit>. Any view model consuming it still needs a look. A test should check that getData emits an empty List<RepositoryItem> for any arguments, and that convertApiDataToViewData returns an empty list for null input.